The visualizer view tests leave their views attached when they finish. Each view that is on screen is kept as an observer by a shared controller, and that controller lives on after the test ends. Later tests in the same run can then feed captures or state changes to views from an earlier test. That is most likely to happen in the new service tests, which reset other singletons for the same reason. Each visualizer test should leave nothing registered behind, so that every test starts clean whatever order the suite runs in.

Each test builds an Activity, puts a FrameLayout in it as the content view, and adds one or more VisualizerViews through the static helper showVisualizer(parent). The first test relies on the view passing captures to its style only while it is on screen. So attaching the view probably registers it with a shared controller, and detaching it unregisters it. Nothing ever detaches these views. The parent is a local in each test, and the activity is never torn down. Every VisualizerView made here stays subscribed to an object that outlives the test. The second test creates two views, so it leaves two behind. Other tests that drive captures or the play state could reach into these stale views and their recording styles.

I'll make the parent a field and add an @After that calls parent.removeAllViews(). This detaches every view the test added, including the extra one from the "remembered style" assertion. It goes through the same detach path the view uses in the app. I could instead reset the controller's observer list by reflection, as the service tests do for their singletons. That would tie the test to private fields, though, and would not check that detaching actually unregisters. Destroying the activity would also work but is more than this needs. The helper then loses its parameter and reads the field.

One edge case: if building the activity throws before parent is assigned, tearDown would also fail with a null pointer, which JUnit reports alongside the real error. A null check is worth considering there. Each test should leave the controller with no VisualizerView observers. Ideally a test would assert that a detached view no longer receives captures, so the cleanup keeps meaning something.